When a video is tapped in the small-video list or the space video list, the player opens with a list whose items lack the fields it reads. Their video URL is stored under another name, and their lock is text, not a flag. Videos may then not play, and locked items may not show as locked. The player needs the fields under its own names.

Right now SSmallAdapter and SSpaceVideoFragment serialise the whole loaded list with CGsonUtils.toJson and pass it to the player at /home/activity/splayactivity. The player's model reads the URL from "video" and the lock from an is_lock flag. SPlayModel instead has video_url and a text field lock with the value "yes". Renaming the fields on SPlayModel could break whatever parses the server response into it. So I'll add a static toPlayListJson on SPlayModel. It serialises as before, parses the result back into a JsonArray, copies video_url to "video" where present, and sets is_lock to true only when lock is a primitive equal to "yes". The original fields stay, so any existing reader still works.

Edge cases: a missing or null lock gives false, and a missing video_url adds no "video" key. Both call sites switch to the new method. The fragment's onFailure check should probably also be corrected to the list request codes 160027 and 160028. A test should cover the "yes" and "no" lock values, a null lock, and a missing URL.